The converter constants interface only covers the number, boolean and flag readers. The value, visibility, marquee, text and required readers have no converter constants of their own, so code that reads those keys cannot refer to them through the interface. They should be available alongside the existing ones.

JsonEnumA currently exposes only TO_BOOLEAN-style aliases, namely TO_BOOLEAN, BOOLEAN_CONVERTER and FLAG_CONVERTER, all bound to ValueConverters.TO_BOOLEAN. The new field readers for block and container keys probably refer to converters by name, and readers for value, visibility, marquee, text and required keys have nothing to resolve against. I am adding VALUE as ValueConverters.TO_LONG. I am adding VISIBILITY as a kind-6 ValueConverters for Visibility.class. MARQUEE, TEXT and REQUIRED become JsonFieldAccess.IDENTITY, so those values stay as read. I also update the header comment to match.

The constants other than VISIBILITY stay aliases of existing converters. For visibility I build a new instance. I could reuse ValueConverters.TO_VISIBILITY, which has the same kind and class, but a fresh instance mirrors how ValueParsers builds its own. Because ValueConverters implements JsonEnumA, names such as VISIBILITY could clash. ValueConverters also declares its own VISIBILITY static, and unqualified references inside it would resolve to the class's field, not the interface's. That ambiguity is worth a compile check. A test should confirm that VALUE converts to long, that VISIBILITY maps to Visibility values, and that the text-like constants return their input unchanged.